The video player's controls give no way to cast. When Cast devices are on the network, the player looks the same as it does when none are, so viewers cannot send the open video to a TV from the player itself. What's wanted is a cast control in the player's control row that appears only while casting is available. Tapping it should let the viewer pick a device. While a session is connected, it should show a connected state and open that route's controls instead. Casting is expected of a video app, and the viewer shouldn't have to leave the player to do it.

PlayerControls lays out a row of white IconButtons, the last being the fullscreen toggle, and reads its state from dataState. That state already carries isCastingAvailable and castingState, which use CastingState from the media entities package. Nothing in the controls looks at either one, so the player never offers casting even when the view model knows devices are present. The fix is to put a button after the fullscreen one, guarded by dataState.isCastingAvailable, so it is absent whenever no devices are around.

The obvious alternative is to embed a MediaRouteButton through an AndroidView. I'd rather keep the row consistent: an Icon with a painterResource and the same white tint as its neighbours. The button has to do the work itself. When castingState is CastingState.Connected, it shows a MediaRouteControllerDialogFragment. Otherwise it shows a MediaRouteChooserDialogFragment whose routeSelector is CastContext.getSharedInstance(activity).mergedSelector, so the chooser lists exactly the routes the Cast framework cares about. The icon switches between ic_cast and ic_cast_connected; those drawables probably still need adding. The content description reuses mediarouter's mr_cast_button_connected and mr_cast_button_disconnected strings rather than new ones.

The edge cases are about the host. The dialogs need a FragmentManager, so I cast activity with as? FragmentActivity and do nothing if that fails, rather than crashing in a preview or an odd host. CastContext.getSharedInstance requires Play services. Because the button only renders when casting is reported available, the call should only happen on a device where the cast set-up succeeded, though that link depends on how the view model sets the flag and is worth a check. New imports are FragmentActivity, the two mediarouter dialog fragments, CastingState and CastContext. The build must depend on mediarouter and the Cast framework.

For tests, a Robolectric test starting from the app with Play services shadowed as available should open a video's details and check three things. The cast button appears while devices are available. A connected session plays the open video on the receiver. A video with ads still plays. It should also pin that the button is absent when isCastingAvailable is false, and that the icon and description flip to the connected variants once castingState becomes Connected.